The config loader does not line up with the contracts it serves. Its image and config callbacks promise a non-null Bitmap or Config, but a lookup can come back empty: the repository's getConfig already returns a nullable Config, and config caching now accepts null. It also reads the dark-mode preference and the generic config list as properties, while those are exposed as functions. I want callers told plainly when nothing was found, by getting null rather than a hidden failure, and the loader building cleanly against the current contracts.

Right now loadImage hands its result to a (Bitmap) -> Unit. Both loadConfig overloads pass theirs to a (Config) -> Unit. The logo overload launches on mainDispatcher and forwards whatever the private loadConfig(logoName) returns. That value most likely comes from configRepository.getConfig, which is declared to return Config?. So a missing config either fails to compile or is being forced non-null. Since updateConfigCache in ConfigLoader already takes Config?, the honest fix is to let the callbacks take a nullable value too: loadImage gets (Bitmap?) -> Unit and both loadConfig overloads get (Config?) -> Unit. The matching declarations in ConfigLoader probably need the same change so the overrides still match.

Two small reads need fixing as well. validateNightMode reads userPreferences.darkMode and should call getDarkMode(). getGenericConfig reads configRepository.genericConfigs and should call getGenericConfigs(), which is what ConfigRepositoryContract declares. The logic stays the same. A bitmap is inverted only when the dark-mode preference equals MODE_NIGHT_YES and bitmap.isDark() is true, and generic configs still match the issuer exactly.

The cost lands on callers. Every lambda passed to loadImage or loadConfig now receives a nullable value. Each call site still needs a look to decide between skipping, showing a placeholder, or caching null. Tests should check three things: an unknown logo delivers null through loadConfig instead of crashing, night-mode inversion only happens when both conditions hold, and isGenericLogo is true only for an exact issuer match.